The IR remote screen misbehaves on several Android versions. Phones older than KitKat that have an "irda" service are treated as having no IR emitter, so their buttons never send anything. On KitKat, the timing values are scaled by Android release, but the scaling does not follow the 4.4.3 point at which the platform started expecting durations instead of cycle counts. Older non-HTC phones are also handed raw hex text. Every supported device should detect its emitter correctly and receive timings in the unit it expects. A device without a usable send method must never crash when a button is pressed.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and that runs on every API level. Below KitKat a device most likely never declares that feature, so the pre-KitKat branch that calls `initIrda` never runs and the IRDA path is dead. The fix is to check the API level. From KitKat up I keep the feature check. Below it I treat the emitter as present when `getSystemService("irda")` returns non-null. Reflection can still fail to find the send method, so after `initIrda` I set `hasIrEmitter` from whether `irsendMethod` is non-null. That keeps `sendIrda` from ever invoking a null method, and its doc comment needs rewording to say so instead of warning about an uncaught NullPointerException.

The pattern conversion currently splits on SDK 19/20 versus 21 and up. The real break is the 4.4.3 release. Before it, transmit timings are carrier-cycle counts, so a plain hex-to-decimal conversion is right. From 4.4.3 on they are durations, so each word is multiplied by 26, the code's existing factor. HTC also keeps multiplying. The new rule is this: SDK 19 with `Build.VERSION.RELEASE` below "4.4.3" gets decimal only. Anything else at SDK 19 or above, or any HTC device, gets the ×26 value. Everything else, meaning non-HTC phones below 19, now gets decimal instead of being left as hex text. I could have split on SDK_INT alone, but 4.4.2 and 4.4.3 share API 19, so the release string is the only way to tell them apart.

The release comparison is a plain string `compareTo`. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4", but a vendor release string that is not numeric could sort the wrong way. I accept that for API 19. SDK 20 changes behaviour: it used to get decimal only and now gets ×26, which fits because it comes after 4.4.3. An HTC device on 19 before 4.4.3 still hits the first branch and gets decimal, as it did before.

Tests should cover these cases. SDK 19 with "4.4.2" must give plain decimal, and "4.4.3" or "4.4.4" must give ×26 (0x15 becomes 546). SDK 20 and 21 must give ×26. SDK below 19 must give decimal for non-HTC and ×26 for HTC. Below KitKat, a present irda service with a missing send method must leave `hasIrEmitter` false.